Excel report generation breaks when the employee name contains characters that Excel forbids in sheet names, such as a slash, for example "Ann Lee (Sales/IT)". Users with such names should still get a valid .xls report. A failed write should also not look like success.

Today ExcelGenerator names the sheet by joining job.getEmployeeName() with " Time Off Report" and passing that string straight to workbook.createSheet. POI rejects names containing characters like '/', and it also has a length limit, so a name like "Ann Lee (Sales/IT)" makes report generation throw. I could strip the slash myself. But POI's WorkbookUtil.createSafeSheetName already replaces every invalid character and truncates to the allowed length, which covers the cases I would otherwise miss. Long names will simply lose the tail of " Time Off Report", and that is acceptable.

I also notice the IOException handler only prints the stack trace and then returns the file anyway, so callers get a file that may be partial or missing. Returning null there is more honest. Callers probably need a look to make sure they handle null. ReportsTest should switch the employee name to one containing a slash and check that an .xls report is still written.